The argument placeholder pattern in TermuxCommand is typed as an unclear class, v_2, from the K2 package. Anyone reading or calling it cannot tell it is a regular expression. It should use the standard Kotlin Regex type so the field's type and behaviour are obvious to callers.

Today ARGUMENT_PATTERN is declared as a v_2 built from the string "\\$(?:\\*|[1-9][0-9]*)", with v_2 imported from K2. The comment says it matches "$*" or positional placeholders like "$1" but not "$0" or "$01". Nothing about v_2 tells a reader it is a regex wrapper, so I want to declare the field as kotlin.text.Regex, built from the same pattern string, so its meaning is clear. I am not adding a new helper of my own, because the project already depends on the Kotlin stdlib, probably through the Intrinsics import, and Regex is the natural type. I keep the pattern exactly as it is so the accepted placeholders stay the same.

Because the field is public, every caller that expects a v_2 probably needs a look and an update to the Regex API, likely in the argument-substitution code in other files. A test should check that "$*", "$1" and "$12" match, and that "$0" and "$01" do not.